The type picker dialog misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times before the first reply arrives, so pages get skipped or duplicated. Search text with characters such as "&", "#" or "%" breaks the request or crashes it. After an error toast or a 500 reply the loading spinner keeps spinning. If the token refresh fails on the network, or a reply cannot be parsed, nothing happens and the user is stuck. The wanted outcome: one page request at a time, any search text works, the spinner always stops, and stuck cases offer a retry.

In DialogChoiceType the scroll listener checks isLoading and whether the last item is fully visible, then bumps page and calls get_data(false). The comment describes isLoading as true only while the last page returned rows. Nothing resets it when a request goes out, though. Every onScrolled callback that lands while the user sits at the bottom passes the check again. Each one increments page and sends another request, so pages get skipped or arrive out of order. The fix is to clear isLoading just before asking for the next page. The reply handler already sets it true again when rows come back, so requests are gated one at a time without a second flag. The sibling dialogs DialogChoiceCustomer and DialogChoiceItem have the same listener and get the same one-line fix.

The URL is built by concatenating txt_search raw after "&&search=" and passing the result to HttpUrl.parse. An "&" in the search splits the query. A "#" turns the rest into a fragment. A stray "%" or other invalid input can make parse return null, and then newBuilder throws. The code suggests another route: drop the string building and use HttpUrl's builder with addQueryParameter. That would change how page and the odd "&&" separator are produced, and I would rather not touch the server-facing shape of the URL here. Wrapping only the search value in Uri.encode keeps everything else the same and makes the value a valid, escaped component. That means adding the android.net.Uri import. I'll update the comment so it says the text is now encoded.

The spinner, progress_list, is hidden on success but not on the failure branches. Those are the toast on an unsuccessful 200, the 500 handler that turns a JSON body into per-field toasts, and the fallback branch that toasts "message". Each of these runs on the UI thread already, so I hide progress_list at the top of each runnable.

There are two paths where the user gets nothing at all. First, the 401 handler calls Connect.refreshToken, and its onFailure is empty. A refused refresh already logs the user out, but a network loss during the refresh leaves the dialog hanging. Second, the outer catch is empty. A body that fails to parse, or any other exception in the handler, is swallowed. For both I'll show the same kind of AlertDialog used elsewhere in these dialogs: the AlertDialogCustom theme, the title "Informasi", and a msg_try_again button that calls get_data(new_page). It is non-cancelable so the user has to choose. Network loss gets msg_no_internet and the catch gets msg_server_error. The catch also hides the spinner. Both must post to the UI thread, because OkHttp callbacks arrive on a background thread. Retrying with new_page keeps the original intent, whether that was a fresh search or the next page. Because isLoading is now false while a page is in flight, a failed next-page request leaves scrolling inert, and the retry button is the way to reach that page again. I still need to check that get_data shows the spinner again when it is retried.

DialogAddSparepart has the same missing spinner handling and the same empty refresh onFailure, so it gets the matching treatment. Other dialogs probably share these patterns and need a look.

A test should pin down several things. Repeated scroll events at the bottom send exactly one request until the reply arrives. A search containing "&", "#", "%" and spaces reaches the server as one intact value and does not crash. Each error branch leaves progress_list gone. A network failure during token refresh shows the no-internet dialog, and its retry reissues the load with the same new_page. An unparseable body shows the server-error dialog, and the spinner is hidden.